When the caller changes the selected tab, the pager's settled-page collector is torn down and relaunched. A fresh collector emits the current settled page right away, and that value can be compared against the new selection and reported back as a spurious page selection. The collector should stay running across selection changes and still compare against the latest selection.

In rememberSwipeTabPagerState, the LaunchedEffect is keyed on pagerState, safePageCount and safeSelectedPage, so the comparison inside collect always sees the current selection. The cost is that every selection change cancels the flow and starts a new snapshotFlow over settledPage. That flow's first emission is whatever page is settled at that moment. If the caller picks a tab and the pager has not yet scrolled there, the restarted collector sees the old settled page, finds it differs from the new safeSelectedPage, and calls onPageSelected with the stale page. That probably fights the caller's own choice.

I'll take safeSelectedPage out of the keys and read it through rememberUpdatedState. The collector then lives as long as pagerState and safePageCount, distinctUntilChanged keeps its history, and the comparison reads currentSelectedPage when a page settles. I'm keeping safePageCount as a key because the coerceIn bounds depend on it. A test should change the selection while the pager is still on the old page and assert that onPageSelected is not called with the old page. A second test should check that a user swipe to a different page still reports that page.